The device-management composables no longer line up with the rest of the app. The spinner, the logout icon and the logout row use layout and alignment calls with unclear one-letter names. The label still uses a button style from the old typography instead of the newer callout styles. The idle preview content builds its view state with an argument name and a no-op factory that the shared code probably no longer offers. The file should build against the current theme and shared APIs while keeping the same on-screen result: a 20.dp spinner and a centred icon-plus-label logout row.

Today the spinner lambda sizes its `CircularProgressIndicator` through `Modifier.o(20.dp)`. The logout icon is sized with `.o(DeviceManagementDimens.smallSpacing)`, and the logout `Row` arranges and aligns itself with `Alignment.g()` and `Alignment.i()`. These names are unclear. From how they are used, they mean the standard size modifier and horizontal and vertical centring, so I switch to `Modifier.size`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. I also swap the `o` import for `size`. I leave `Modifier.f()` and its import alone, because I can't tell from this file alone what `f` stands for.

The label style is `MobileTypography.current.button`. Other screens are moving their button-like text onto the callout styles, for example the favourite-channels reset and save labels, which now use `callout.bold`. A plain logout label beside an icon fits `callout.regular` better than bold. I pick a named style rather than keeping a local `current` lookup, so this file matches the others.

The idle screen content passes `state =` and `BraroRa.empty()` to `DeviceManagementViewState`. I change these to `uiState =` and `BraroRa.createNoOp()`, and I update the doc comment so it names the right factory. I still need to confirm that `DeviceManagementViewState` really takes `uiState`. I also need to check that `createNoOp` exists on `BraroRa`, and that other callers of the old names are updated too. Otherwise this file compiles while others break.

Behaviour should stay the same, so a test should pin that down. The logout label should still be found by `ALL_DEVICES_LOGOUT_BUTTON_TITLE`. The icon should stay decorative, with a null content description. The spinner should measure 20.dp. A preview or screenshot check of the idle screen is enough to catch changes to the layout or the label style.